When someone taps a poll in the interactions list, it opens the way a survey does, with the survey's web link. The poll's own link should open instead, because a poll needs its own page to be answered. The list needs to open each item according to its type.

Right now InteractionAdapter sends action 9 for every row tap, so every item opens the same way regardless of its type. A poll whose type is 20 therefore probably arrives in the listener as a plain open, and the screen passes on the web link rather than the poll link. I'll have the row tap report the item's type itself when it is 20, 21 or 51, and keep 9 for everything else. The listener can then pick the right link without the adapter needing to know about links. Bookmark (42) and share (23) taps stay as they are. I still need to check that the screen's handling of 20, 21 and 51 sends the right link, probably pollLink for a poll, as SELECTED_INTERACTION_WEBLINK.

For the test, I'll edit the stub's first form so that it has type 20 and separate webLink and pollLink values. Then I'll tap the "Canteen survey" row and assert that the started activity's SELECTED_INTERACTION_WEBLINK is the poll link, not the web link. Giving the two links different values is what makes the test catch a regression.